The language detector test only checks short sentences built from very common words, which are probably close to the training text. That says little about how the shipped model handles ordinary, unseen text. The test should also cover realistic everyday sentences in several more languages, including Italian, Polish and Portuguese.

LangDetectorTest keeps a table of language code and sentence pairs, and recognizesLanguagesThroughTheShippedModel probably runs each sentence through the shipped model and checks the expected code. The current samples for fr, de, es and vi are short strings of very frequent words. They look close to what the model is built from, so a pass proves little about generalisation. Languages such as Italian, Polish and Portuguese are not exercised at all, even though Portuguese and Spanish are easy to confuse.

I am adding natural sentences that are not in the corpus: one German, one Italian, one Polish and one Portuguese. I keep them in the same table with a comment that marks them as off-corpus, so no new test method is needed. They use capitals, punctuation and diacritics such as "ł" and "ã", which also checks normalisation. I still need to confirm that the shipped model supports it, pl and pt. The test should require an exact match on the top language for every row.